The insurance order-to-pay screen, and several other screens, look up their views through `R.id_2` (some use `R.ViewIds`) rather than the standard `R.id` class. It is unclear why that namespace exists. The screens should resolve views through the normal generated `R.id` constants, so the project builds against the standard resource class and view lookups keep working consistently across the app.

Right now `InsuranceOrderToPayActivity` binds `tv_insurance_total_money`, `tv_pls_pay`, `btn_goto_pay`, `back` and `title_tv` through `R.id_2`. Its `onClick` compares `view.getId()` against `R.id_2.btn_goto_pay` before calling `redirectAlipay`. The same odd namespace turns up in `DriverAuthActivity`, `ZXQProgressDialog` and `BaseWebFragment`, and `NotifySetActivity` uses `R.ViewIds`. This is a cross-cutting naming problem, not a local one. The resource names themselves look fine. Only the class they are read through needs to change.

I'll switch every reference to `R.id.<same name>` and leave the names and the logic alone. Renaming the ids or adding some alias class would just carry the inconsistency forward. In this file, the click comparison in `onClick` has to move along with the lookups. If it didn't, the id the handler compares against could come from a different class than the one the button was found with, and the pay redirect could stop firing. Every layout these screens inflate probably defines each of these ids already, but that still needs a check, since a missing one would return null and crash at the first dereference. A test should open the order screen and tap the pay button to confirm `redirectAlipay` runs, and a search should confirm that no `R.id_2` or `R.ViewIds` references are left anywhere.